Our RecyclerView row holders in app.adapters extend an unclearly named base class, g1_2, and wire row clicks through an equally opaque c_2 listener. Nobody can tell what these types are. They should read as standard RecyclerView view holders with a recognisable click listener, so the adapters can be maintained.

PointHistoryViewHolder extends g1_2 and sets an OnClickListener on the whole row view. That listener is a c_2 from androidx.appcompat.widget, built from this holder, the integer code 11 and the HistoryCardAdapter. The other holders follow the same pattern, though BannerViewHolder, PickItemViewHolder and PaymentMethodViewHolder put the listener on a child view instead of the whole row; all of them, including DownlineHolder, TransaksiViewHolder and the rest, each pass their own code and adapter. Because g1_2 and c_2 have unclear names, a reader cannot tell what is inherited or how a click gets dispatched.

I'll make each holder extend RecyclerView.ViewHolder directly. Each click will go through a RowClickListener in app.adapters that keeps the same constructor shape (holder, code, adapter), so every call site keeps its code and its behaviour. I'm not splitting this into one listener per holder, because the shared code-based dispatch still needs to be in one place. The change covers the import cleanup and the same edit across every holder. A test should check that clicking a row delivers the correct code and adapter, and that the findViewById casts still succeed.